Every call in HistoricPrefsSyncService to createSuccessSyncInfo and createErrorSyncInfo has to pass `context = this`. That is boilerplate the service already implies. I want these helpers to know which service they report for without being told at each call, so sync services read more cleanly.

Right now the service returns early with a success result and an empty list when historicUserPreferencesDao reports nothing unsynced. Otherwise it folds the outcome of the server call into createSuccessSyncInfo or createErrorSyncInfo. Each of these three calls passes `context = this`. The helpers are probably meant to be called from within a sync service anyway, so the explicit argument is redundant. I plan to reshape the helpers, probably as extensions or members on the service type, so the receiver supplies the context. That is better than keeping a parameter with a default value, which would still leave the choice open to callers.

One side effect is that the early-return `listOf()` can no longer infer its element type once the context argument stops driving inference. So I spell it out as `listOf<HistoricUserPreference>()`. The helper definitions and any other sync services that call them probably need the same edit, and I still need to check them. Tests should confirm that the empty-pending path still yields success with an empty list and never calls the server, and that failures still produce an error result carrying the thrown cause.